The static helper class that handles point-log flushing, pre-API-28 key dispatch and header reading is harder to maintain than it should be. It leans on in-project helper types that only duplicate what the AndroidX core library already provides for view click-listener checks and key-event dispatch. It also carries unchecked casts on the log queue, unused static reads whose purpose is unclear, and a one-off decoder call for what is only a byte-range copy. We want the class to read as plain, idiomatic Android code, with behaviour unchanged, so future readers are not misled by dead code or redundant wrappers.

Right now `AppHelper` imports `views.KeyDispatchDelegate` and `views.ViewCompatHelper`. It uses them in only two places. `dispatchKeyEventCompat` takes a `KeyDispatchDelegate`, and `dispatchUnhandledKey` calls `ViewCompatHelper.hasOnClickListeners` before handing the target to `UnhandledKeyTag.dispatchUnhandled`. Both have direct AndroidX counterparts: `KeyEventDispatcher.Component` and `ViewCompat.hasOnClickListeners`. Moving to those lets the in-project wrappers eventually go away and makes the dispatch contract match the library one that activities already implement. I'm keeping `KeyEventHelper` and `UnhandledKeyTag` because they still carry logic this class calls, not just thin aliases.

Changing the parameter type of `dispatchKeyEventCompat` is the one change that reaches outside this file. Every caller has to pass something typed as `KeyEventDispatcher.Component` instead of `KeyDispatchDelegate`. I still need to look at each call site and at whatever currently implements `KeyDispatchDelegate`. If an activity implements it, that activity should implement the AndroidX interface instead, or the calls won't compile. Once nothing references `KeyDispatchDelegate` or `ViewCompatHelper`, they can probably be deleted.

In `dispatchUnhandledKey`, one local before the SDK check reads `KeyEventHelper.viewMap` and one after it reads `UnhandledKeyTag.trackedViews`. Neither local is used, and the comment says they exist only to force class initialization. I'll drop both. `UnhandledKeyTag` is still touched right after the SDK check, so its initialization still happens on the path that needs it. Whether anything relies on `KeyEventHelper` being initialized at that exact moment needs a check. If its static initializer has side effects that matter before the tag lookup, removing the read would change ordering.

In `flushPendingLog`, every access to `LogQueue.getInstance().queue` is cast to `ArrayList<?>` before calling `size()` or `remove(0)`. Those casts are only needed if the field is declared loosely. I'll make sure `queue` is declared as a typed list so the plain calls compile, then remove the casts. The header reader passes `buf`, `headerOffset` and `headerLen` to `DataDecoder.decode`, and I want to use `Arrays.copyOfRange` there, removing the `util.DataDecoder` import. Before doing that, I have to confirm that `decode` really is a plain copy. I also need to check how it treats its third argument, because `copyOfRange` takes an exclusive end index, not a length. If `headerLen` is a length, the call must become `headerOffset + headerLen`. Otherwise the copy is wrong or throws whenever `headerOffset` is non-zero. The `ArrayList` and `WeakHashMap` imports go, and `Arrays` comes in.

For tests, the most useful one pins down the header path. It should feed a buffer with a known header at a non-zero offset and assert that exactly those bytes come back, with `header` still null when the check on bytes like `buf[7]` fails. For key dispatch, a test on a pre-28 configuration should confirm that a view with a click listener still gets `dispatchUnhandled`, and that SDK 28 and above still returns false. A simple queue test should confirm that `flushPendingLog` removes the head entry and skips null items.